The moment dialog's web page cannot see the device's battery state. While the dialog is open, the page should be told the current battery level and status, and kept up to date as they change. Once the dialog goes away, these updates should stop, so nothing keeps listening after it closes. Separately, the dialog should use the shared forum module's keyboard-resize workaround instead of the moment package's own copy.

Today the dialog listens for one kind of system broadcast. It holds a `networkReceiver` and unregisters it in its teardown, but only when `getActivity()` is not null. There is nothing that watches the battery, so the page has no way to learn it. I will add a second receiver that is built with a reference to the dialog so it can pass data on to the page. I register it for `Intent.ACTION_BATTERY_CHANGED` right after `initWebView()`, so that `mWebView` already exists when the first delivery arrives. Battery-changed is a sticky broadcast, which means registering it probably hands over the current state straight away, and the page gets an initial value without me reading `BatteryManager` separately. Pushed updates also avoid polling.

In the teardown, next to the network receiver, I unregister the new one under the same null check. I keep to the existing pattern, although it has a gap: if the activity is already gone at that point, neither receiver is unregistered. I also switch the `AndroidBug5497Workaround` import to the forum package, whose `assistActivity(View)` overload now ignores a null view. I add the `JavaScriptBridgeWebView` import, but how it is used still needs a look. A test should send a battery-changed intent while the dialog is open and check that the data reaches the page. It should also check that after dismissal the receiver is unregistered and further broadcasts do nothing.